The checkout screen never shows which card an order will be paid with, and a placed order carries no record of its card. A user with saved cards should see their default card at checkout, be able to tap it to pick another saved card from the payment methods list, and have the order sent with the chosen card's brand and last four digits, so that their order history shows it. With no saved method, the checkout should offer to add one.

Right now the `CheckoutViewModel` constructor block only collects cart items and resolves the service type. Nothing fills `selectedPaymentState`, so the checkout has no method to show until the user picks one. The order request built at submission sets the delivery address, the customer and `tip = tipCents()`, and stops there. Whatever card is selected never reaches the server, which is why order history cannot say how an order was paid.

On start-up I will launch a coroutine that reads the stored payment type through `DefaultPaymentMethodFlow(dataStore.data).first()`. It then asks `paymentInteractor.fetchDefaultResponse` for the user's methods, using the current `Calendar`, and takes the first `PaymentMethod` marked `isDefault`. Because `PaymentMethod` is now the payment list's own `ListItem`, the item the list hands back can sit in `selectedPaymentState` directly, with no mapping step.

The fetch is asynchronous, and the user may already have chosen a card by the time it returns. So I only write the default when the state is still null, and that choice is never overwritten. If `listData` is null or nothing is marked default, the state stays null and the composable shows the add-a-method label.

At submission I cast the selection to `CardPaymentUIModel` and send its `type` and `last4Digits`. A method that is not a card, or no selection at all, sends both as null. This needs the request to gain the `payment_type` and `payment_last4` fields, and the checkout composable to render the selected row and open the payment list on tap.

The test should use two cards, with 4111 as the default. It should check that 4111 shows at checkout, switch to 5555 through the list, place the order, and confirm that order history reports "visa" and "5555".